When a user taps resend on a failed chat line and scrolls, so that the row is reused for another line before the server replies, the sent or failed status lands on the wrong message. The resent line then stays marked failed even after it went through. The status should always go to the message that was actually resent.

Right now the sendMessage callbacks in SentHolder call SentHolder.this.getData().setCurrent_status(...). getData() returns whatever message the holder is bound to when the reply arrives. ListView reuses rows, so by then the holder may be showing a different MessageChat. The reply then marks that other line as sent or failed, and the line that was really resent keeps its old status. The existing comment even describes this. The fix is to set the status on `message`, the object being resent, which is already in scope for the request. I still call refresh() on the holder, because refresh redraws whatever message the holder currently shows.

A test should put a line into the failed state and then press resend. While the request is still in flight, it should rebind that same row view to another position through getView. It then waits until the original message's status becomes sent. In the adapter, removeDisposable also changes so it disposes the subscriptions of every holder it made, not only the last one.